The lifecycle hooks and helpers on LandscapePart have names that contradict what they do. The attach hook is called onDispose, the dispose hook is getColor, the start hook is getStageRemovedSignal, the play-state query is markTransformDirty, and the display container is getPivotX. Subclasses such as the smoke effect are therefore hard to read and easy to get wrong. The names should match the behaviour, and behaviour should stay exactly the same.

In SmokeEffect, onDispose does attach work: it adds smokeParticles to getPivotX(), registers momentListener on clock and calls updateSmoke. isStageChanging undoes that. getColor releases the clock and returns early when clock is null. getStageRemovedSignal builds the TimeSchedule. setPaused only calls updateVisibility. updateVisibility also uses markTransformDirty() as a boolean, and it is really the part's play state. SmokePart and WalkingHorsePart follow the same pattern. WalkingHorsePart also reads the sound manager through getScaleY and the view through getWorldAlpha. None of these names say what they do, so every subclass reads like a puzzle.

I could add correctly named wrappers next to the old methods, but the subclasses override these hooks. Keeping two names for each hook would let a subclass override the wrong one without anything failing to compile. So I rename everything in the base class and in every override and caller together: attach, detach, dispose, start, play, play-state, container, view and the helpers. This is purely a rename, so the guard against a null clock and the early return when the running state already matches stay as they are. The boolean passed to the play hook is named paused here and isPlaying elsewhere. I leave its meaning untouched and only note the inconsistency. Any other subclasses and callers of the Kotlin property, which surfaces in Java as getWorldAlpha, still need checking. Tests should pin down the lifecycle behaviour. Attach adds the particles to the container and registers the listener, and detach reverses both. Dispose before start is a no-op. Smoke shows only while playing and when the clock reads "ok" or forcedOn is set.